Creating a file template from a Markdown topic handles a setext title underlined with exactly three equals signs. A longer underline such as "=========" is not fully recognised, so stray equals signs probably end up in the template. The whole underlined title should become one `# ${TITLE}` heading.

In TemplateFromTopicAction the Markdown title patterns end with one for setext headings: the title value, optional whitespace, then the literal "===". With a longer underline that pattern still matches, but only the first three equals signs. Whatever replaces the matched title then probably leaves the rest of the underline in the generated template, instead of producing a clean "# ${TITLE}". Writers often make the underline as long as the title, so this case is common.

I'll make the final "=" repeat with "+". That keeps the existing minimum of three and lets the match greedily take the whole underline. Allowing a single "=" would be looser than the current rule, so I'll leave it out. The other patterns and the firstOrNull selection stay as they are. A test should take "Intro\n=========\n\nText\n" through the test helper createTemplateTextForTest and assert the exact result "# ${TITLE}\n\nText\n", so any leftover equals signs fail it.